The settings screen code is hard to follow because several names say something other than what the code does. The seek bar field is named for swipe width, but it picks the column count. The helper that runs after a watch-shape change is named as if it sends all settings, though it sends only the watch shape. Two other senders have generic names, though one sends the text colour and the other the swipe width. Cryptic parameter names such as `sw`, `i` and `b` add to this. Rename these so each name matches its behaviour. Nothing the app does should change.

In SettingsFragment the seek bar field is called swipeWidthSeekBar, but everything around it is about columns. It is given a max of 4 and a key increment of 1. setupPreferences sets its progress to the stored column count minus 2, and its listener is ColumnCountSeekListener, which writes progress plus 2 to keyColumnCount. Swipe width has its own path through saveSwipeWidth and applySwipeWidth. Anyone reading the field name expects the bar to drive the overlay width, and it does not.

The runnables mislead in the same way. Their own doc comments say what they really do. The one posted after the watch shape is chosen "sends only the watch shape, twice", yet it is named SendAllSettingsRunnable. SendPrefIntRunnable "reads the stored text colour when run" and sends -1 if none was saved. SendIntValueRunnable sends the width fixed at construction as decimal text. I am naming them SendWatchShapeRunnable, SendTextColorRunnable and SendSwipeWidthRunnable. The seek bar field becomes columnCountSeekBar.

I could go the other way and merge the senders into one generic class that takes a key and a value, as the old generic names half suggest. I am not doing that. The senders differ in when they read their data: the text-colour one reads preferences at run time, while the width one captures its value when it is built. The watch-shape one sends twice through a new sender each time. Folding them together would risk changing that timing, and the aim here is pure naming. Specific names keep each difference visible.

Parameter names are part of the same cleanup. In saveSwipeWidth and applySwipeWidth, `sw` becomes `width`. In ColumnCountSeekListener.onProgressChanged, `i` and `b` become `progress` and `fromUser`, matching the SeekBar callback's meaning. ColumnCountSaveRunnable still receives the listener and the raw progress; only the argument's name at the call site changes. The comment in onActivityResult names the runnable that follows 50 ms later, so it has to name SendTextColorRunnable too. widthValueLabel and columnCountLabel already describe what they show, so they stay as they are.

Order matters in a few places, and the renames must keep it. In the watch-shape handler, the runnable is posted before the preference commit. That is fine, because a Handler post runs only after the current message finishes. saveSwipeWidth must still commit, then post the sender, then call applySwipeWidth. setupPreferences must still call applySwipeWidth last, after currentLauncherStyle is read. Listeners must still be attached after setupPreferences, so that restoring state does not resend every setting. Any other references to the old class or field names elsewhere in the project probably need the same update, and I will search for them before building.

A test should show that behaviour is unchanged. Restoring a stored column count of 2 should give seek bar progress 0 and label "2". Moving the bar to progress 4 should store and show 6. Saving a width of 12 should store 12 and send "12". The overlay widths should then match it, with the left overlay updated only for "Swipe" and "Radial". After a request-2014 result, the background colour should go out at once and the text colour about 50 ms later, with -1 when no text colour has been stored.